The emergency list and other widget screens cast loosely typed response data to lists, which hides type mismatches and triggers unchecked-cast warnings. The emergency and CPZP sort helpers also call their input "pharmacyList". The data should arrive properly typed and the names should be accurate.

Today `EmergencyListFragment` reads the observed result with `(it.data as? List<Emergency>)?.let`. A payload that is not a List becomes null and falls through without any error, and the compiler cannot check it. `MessagesFragment` does the same thing for `List<Message>`, and it needs `@Suppress("UNCHECKED_CAST")` to do it. The cause is probably the response wrapper, which does not carry its data type. So I expect to make that wrapper, or the view models that expose it, generic over the payload so that `it.data` is already a `List<Emergency>`. Then the cast becomes a plain `it.data?.let`. A null payload still skips `showData()` exactly as before. The wrapper and the view models in the other screens still need a look so that every caller agrees on the type.

While I am in these screens, I'm renaming the `pharmacyList` parameter of `sortPlacesByDistance`. It is clearly copied from the pharmacy screen, and in `EmergencyListFragment` and `CPZPListFragment` the name is misleading, so it becomes `places`. I'm also returning `sortedBy` directly instead of going through a temporary variable. The behaviour stays the same: `sortedBy` is stable, and a place without a position is measured from 0,0. Tests should pin down the order by distance, that ties keep their input order, and that null data leaves the list unchanged.